The Lua bindings that wrap the Android audio effects store their first Lua argument in throwaway locals named myShor or myShort. These names say nothing about what the value is. Please give the band argument a clear name, or pass it through directly. Behaviour must stay the same.

In the center-frequency function, the band index is cast to short from L.toInteger(1) and stored in myShor, which is used only once. I can pass the cast expression straight to myEq.getCenterFreq and drop the local. The band-range function is different: it uses the value three times, in the null check and then in two more calls to getBandFreqRange. Inlining there would repeat the cast, so I keep a local and rename it to band. The bass-strength function in the other file has the same single-use local, so I inline it the same way.

This is purely cosmetic. It keeps the same casts, the same calls and the same return counts, including pushNil in the band-range function when the range is null. I could also cache the getBandFreqRange array instead of calling it three times, but that changes the calls made, so I leave it for now. No new test is needed beyond checking that existing behaviour still holds.